In the search results screen, the progress bar view is bound through a raw number (2131296688) instead of its resource name, both in the fragment's annotation and in the binding class. If resource IDs are ever renumbered, the lookup breaks or hits the wrong view. It should use the named resource like every other field.

Right now SearchResultFragment_ViewBinding looks up noData, productsRecycler and progressContainer through R.id constants. Only progressBar goes through the literal 2131296688, and the fragment's @BindView on that field uses the same literal. The class comment even warns that the two numbers have to match. That coupling is fragile. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The literal would then no longer match any id in the layout, and findRequiredViewAsType would fail or grab some unrelated view.

The fix is to reference R.id.progressBar in both places. I am not going to write a comment explaining the number. The annotation and the binder change together, and the warning in the class comment then no longer applies, so I cut it back to its first sentence. Before building, I still need to check that the layout actually declares a view with id progressBar. A good test inflates the fragment and asserts that progressBar is non-null and is a ProgressBar.